The AWS credentials fragment's field observers are declared as observers of Object and cast every value to String before updating the access key, region, bucket and secret key fields. They should be typed as String observers, so that a mismatched value source fails at compile time rather than with a runtime cast failure.

BucketAccessKeyObserver currently implements Observer<Object>. Its onChanged takes an Object and casts it with (String) before calling fragment.updateAccessKeyField. The sibling observers (AccessKeyObserver, BucketRegionObserver, BucketNameObserver, CredentialsObserver) follow the same pattern with their static update helpers. Because the raw Object type is used, the compiler cannot check that the LiveData each observer is attached to carries strings. Any mismatch only appears as a ClassCastException at runtime. I'll make each class implement Observer<String>, take a String in onChanged with a descriptive parameter name, drop the cast, and update the class comments so they no longer mention casting.

A null value passes through unchanged, just as it did under the cast. Where the observers are registered probably needs a look. If any of them is attached to a LiveData whose type is not String-compatible, that registration will stop compiling and should be fixed there rather than by loosening the type again. A test should check that each observer forwards the exact string, including null, to the matching field update.